The Rentas web-service client always loads its WSDL from one hardcoded address. Pointing it at a different Rentas server means editing and rebuilding the code. Make the WSDL location configurable at launch, with today's address kept as the default when nothing is set.

Right now the static WSDL lookup in RentasVariasService builds its URL from a literal address. The no-arg constructor passes __getWsdlLocation() to super, so every `new RentasVariasService()` depends on that one host being reachable. Main builds a new service on every call, so the WSDL is fetched from that fixed address each time. The only escape is the URL-taking constructor, and callers like Main don't use it. The simplest change that keeps generated-code callers untouched is to read a system property, rentas.wsdl, falling back to the current literal. Threading a URL through every caller would work too, but it touches more code and still leaves the default hardcoded.

A badly formed property value still ends up in the existing MalformedURLException path and is stored as the WebServiceException, so failure handling stays the same. The comments in this class and in Main talk about the "fixed location" and need rewording to name the property. A test should check that an unset property gives the old address and that setting rentas.wsdl changes what __getWsdlLocation returns. The lookup probably runs once in a static block, so the property has to be set before the class loads, and the test must allow for that.